The search fragment base class still compiles against the old Android support library and the old SmartRefresh package. Its dialogs, span highlighting, toasts, preferences, base URL and report-permission request all go through helper classes with unclear one- and two-letter names. The rest of the app is moving to AndroidX, the renamed SmartRefresh package, Blankj utilcode and the app's own networking layer, so this file no longer fits and is hard to read. It should build against those libraries and read clearly. The report-permission check, PDF opening and access-limit dialog should behave as they do now.

Today this fragment imports AlertDialog and RecyclerView from the android.support.v7 packages and SmartRefreshLayout from com.scwang.smartrefresh.layout. All of its other helpers come from a package of classes with unclear short names: xh, lb, lg, xz, yb, yk and yl. Their methods are named a, b, c and e, so the meaning of each call can only be guessed from context. The dialog builder chain reads as .a(icon).a(title).b(message).a(positive).b(negative).c(). That hides which call sets the title and which sets the message. The sibling search adapter and the company and investor dynamic fragments are moving to AndroidX, the com.scwang.smart.refresh.layout package, Blankj utilcode and the app.core.data.net networking classes. This file has to move with them, or it will not resolve its imports once the old libraries are gone.

I am mapping each opaque call to the named API whose role matches the surrounding code. The span helper that colours "请申请试用机构账户>>" inside the notice text becomes SpanUtils.highlight. The prefix in front of "/file/report/" becomes ApiConfig.BASE_URL. The short and long toasts become ToastUtils.showShort and showLong. The request callback becomes an ApiCallback wrapping a ResponseCallback, with onSuccess, onError and onComplete in place of the three overloaded a methods. compositeDisposable.add replaces .a. ReportApi.checkReportAccess replaces yb.a for the reportId request. The dialog uses setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the control flow the same. Code 0 still jumps to the PDF, the codes routed to showFriendAlterDidalog still show the dialog, and anything else still shows the error_service string.

I am not wrapping the old short-named classes behind a facade, and I am not keeping them alongside the new ones. The other files are replacing those imports outright, and keeping them would defeat the readability goal. Using utilcode directly also matches what the adapter already does with SPUtils, ToastUtils and ObjectUtils.

The cached-permission lookup needs the most care. The comment says Boolean.valueOf counts only "true", in any case, as cached permission, and treats null or anything else as none. The old code read an entry for reportId from the "SPUtils_reports_data_file_name" store. The new code passes String.valueOf of SPUtils.getInstance(...).contains(reportId) to Boolean.valueOf. That tests only whether the key exists, not what value is stored. Before relying on it, I still need to check where that store is written, to see whether entries are only ever saved for granted reports. If a "false" value can be stored, this lookup would wrongly skip the server request, and reading the stored value instead would be the better choice.

Other pieces have to line up as well. The ApiCallback, ResponseCallback, ReportApi and ApiConfig classes must exist with these signatures in app.core.data.net. SpanUtils must exist under com.calderex.utils with a highlight method taking colour, full text and highlighted text, returning a SpannableString. The build needs AndroidX appcompat and recyclerview plus the renamed SmartRefresh artifact. VisitOverrunViewHolder and the layouts probably need the same package move, which still needs a look.

A test should pin down several things. jumpPDFActivity builds BASE_URL plus "/file/report/" plus the fileid, a slash and the filename. A report with a cached permission opens without any request, and one without a cached permission sends reportId to checkReportAccess. Code 0 opens the PDF, the access-limit codes show a dialog titled "访问限制提示" with "申请" and "取消" buttons, and other codes show the service-error toast. For the -108 and -109 rows, the notice text must carry the theme-coloured span on the trailing link text.